In the minor electrical works certificate add/edit screen, the customer and landlord checkbox fields are named `customerCheckBox7` and `landlordCheckBox7`. The trailing "7" means nothing and makes the code harder to read and search. They should have plain, descriptive names, with no change in behaviour.

The activity binds two checkboxes with @InjectView, `R.id.customerchkbox` and `R.id.landlordchkbox`. The Java fields carry an unexplained "7" suffix. Probably it was copied from another certificate screen, but it has no meaning here and hints at a numbering scheme that does not exist. The fields are read in the page-0 validation. If neither `customerCheckBox7` nor `landlordCheckBox7` is checked, the code falls into the else branch instead of doing nothing.

I'm renaming them to `customerCheckBox` and `landlordCheckBox` and leaving the view IDs alone, so the layout and the injection binding stay the same. The check at `viewFlipper.getDisplayedChild() == 0` is the only place I need to update here. I still need to search the rest of the file for any other use of the old names, in load/save or enable/disable code, because a missed reference breaks compilation. Since no other file refers to these fields, the rename stays inside this class. Behaviour does not change, so a successful build and a quick manual check that the first-page customer/landlord check still works are enough.